When a learner opens today's lesson stream in the preview player and switches to another app, the video does not reliably play when they come back. The screen may stay blocked to touches, so the learner cannot use the retry button either, and the only way out is to leave the lesson and reopen it. The quiz video player has the same problem. Returning to either player should bring the stream back to a playable state, and the screen should accept touches again, just as it does on first open.

On first open, the stream player in ShowPreviewPlayerActivity waits until the stream is ready or has failed, and then lets touches through again. The existing tests cover that path: with video_problem set and player_type "1", the retry button becomes visible. Nothing yet covers the lifecycle after the first open. The likely cause is that the player is released or stopped when the activity stops and is not fully rebuilt or prepared when it restarts. It is also possible that FLAG_NOT_TOUCHABLE is set again while loading and never cleared because the ready or error callback does not fire a second time. I still need to check the onStop, onRestart and onResume handling in both ShowPreviewPlayerActivity and QuizShowPlayerActivity, since they probably share this pattern.

The fix belongs in the activity lifecycle. Each activity needs its own check, because they are separate screens with their own setup. The quiz player reads its URL from the quiz_video_url preference, while the preview player gets the stream from the lesson intent's "code" extra.

Each test should drive the real lifecycle through an ActivityController: setup, then pause and stop, then restart and resume. It then reads the Player from the PlayerView with id player_view_new. Loading is asynchronous, so the test polls. It idles the main looper in 20 ms steps and sleeps 20 ms between steps, for up to 20 seconds, until the playback state is STATE_READY. The test should then assert two things: the state is STATE_READY, and FLAG_NOT_TOUCHABLE is cleared from the window attributes. Checking only one of these would miss the case where the player recovers but the screen stays blocked.